When storage permission is granted after the prompt, both PDF-to-image screens run the conversion straight on the main thread. The UI freezes, the progress bar never shows, and if rendering fails the PDF document is left open. The path after a grant should behave like the normal convert button: it runs in the background, shows progress, hides it on the UI thread afterwards, and always closes the document.

Right now, in both converter activities, a grant in `onRequestPermissionsResult` calls `convertPdfToImages` directly. The comments even say this skips `CreatePdfToImageTask` and `ConvertTask`. That puts the rendering and zipping on the main thread. Inside the converter, `pdfiumCore.a(document)` only runs after the loop completes normally, so an exception leaves the document open. The progress bar is also set invisible from the worker thread, outside the `runOnUiThread` block. My fix is to start the existing task on a grant, the same way the button does. I'd rather reuse those tasks than write a separate thread path. I'll also move the close into a `finally` and move the visibility change inside the UI runnable.

The tests need to pin this down for both screens. Right after the grant, the progress bar should be VISIBLE, which proves the work is now async. Then the test waits until the bar reaches GONE and checks the zip contents. In `PdfToolsTest`, `ShadowLooper.idleMainLooper()` no longer covers this, so it becomes an await. For `PdfToImageActivity` I'll add the grant path after the button path and check the same result both times.